System-view export of file-system content escapes attribute values twice. A file named with XML special characters, such as "x&y.txt", comes out with a mangled sv:name. Exported names and values must round-trip exactly, so that imports and tools that read the XML see the real names.

In ExportVisitor, addAttribute runs every value through escapeValue before adding it to the AttributesImpl. The SAX content handler that serializes attributes probably escapes them again when writing, so "&" ends up as "&amp;amp;" and a parsed sv:name reads "x&amp;y.txt" rather than "x&y.txt". The comment claims callers pass raw text, which matches. The fix is to pass the raw value and let the handler escape it once. I prefer this over asking callers to pass pre-escaped text or over undoing the escaping on read. It keeps SAX semantics, where attributes carry unescaped strings. Other uses of escapeValue still need a look, since element text may have the same issue.

In the file-system repository test, I add a file "a/x&y.txt" with empty content. The old check only counted nested sv:node elements. I replace it with a check that collects their sv:name values, sorts them, and compares them to the exact expected list, including "x&y.txt" and the two jcr:content children. A count alone would not catch wrong names.